The printer screen's two button-enabled checks call an opaque helper, f8.c_2.X, to decide whether the entered text is blank. Other screens are moving to the standard Kotlin string utilities. This screen should do the same, so the blank check reads clearly and stays consistent across the app. The enabled/disabled behaviour must not change.

Right now both button calls in PrinterScreenLambda pass !f8.c_2.X(...) as the third argument to f3_2.j, one for ButtonLabel and one for ButtonLabelAlt. The nearby comment describes that argument only in terms of X returning false. Elsewhere the same helper guards blank titles in TextRowContent and blank labels in SettingsContentLambda, so X is probably a blank test. Those call sites are switching to kotlin.text.StringsKt.isBlank, and CameraInitTask and PrinterStatusScreen are moving off StringUtils. I'll use the same fully qualified StringsKt.isBlank here rather than add an import or keep a local wrapper. That keeps this file in line with the others and lets the opaque helper go eventually.

The comment needs to refer to isBlank instead of f8.c_2.X. Each value is still cast to String before the call, so a non-String value still throws at the cast. A null value is another matter: isBlank probably rejects null, and I still need to confirm how X handled it. A test should pin down that empty and whitespace-only input disables each button and that non-blank text enables it.